The shared utilities class fails to compile: the JSON serializers-module validation passes a generic serializer type with no type argument, and the app configuration it uses no longer matches the one the money formatter expects. It should build, with validation behaving unchanged.

The CommonUtils validation walks the module's polymorphic registrations in moduleImpl.b and, for each base class, subclass and serializer, calls validator.b with casts to bs.d_2 and Js.d_2. bs.d_2 is an alias for KClass<*>, so it needs no type argument. Js.d_2, though, is generic: the validator's b takes a Serializer<*>, and a bare cast to Js.d_2 does not compile. The fix is to cast to Js.d_2<*>. A star projection is the right choice, because the map values are Any? and the validator only reads the descriptor. A concrete type argument would be an unchecked cast with nothing to gain.

The second problem is the configuration type. components.formatMoney now takes config2.AppConfig. If the file keeps importing config.AppConfig, any call that passes a config to formatMoney gets the wrong type, so the import must move to config2. Other places that still use the old config package probably need a look too. A test should check that a polymorphic subclass whose property name collides with the class discriminator still makes validation throw, and that a valid module passes.